The credits screen keeps the display awake by passing the bare number 128 to the window's flag setter, and several anonymous Runnable classes carry stray trailing comments naming class paths that mean nothing to a reader. A maintainer can't tell what 128 does without looking it up, and the comments add noise. I want the keep-screen-on intent readable at a glance and those comments gone, with no change in behavior.

In onCreate, CreditsActivity calls getWindow().addFlags(128) right after setting the content view. That value is the keep-screen-on window flag, so the screen stays lit while the credits play. The platform exposes it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that name and import android.view.WindowManager. It resolves to the same value, which means runtime behavior doesn't move. A local named constant would also work, but it would just duplicate what the framework already defines, so the framework name is better. I'm staying with addFlags and not switching to setKeepScreenOn on the root view. That would tie the behavior to the view instead of the window and quietly change scope.

The anonymous Runnables each have a trailing comment like "from class: com.telvatra.CreditsActivity.2.1". One is the delayed title fade-in. The other two are the scheduler's tick and the UI-thread work it posts. The comments only label the nesting and are unclear to anyone reading, so I'll drop them. I'll keep the @Override annotations and the explanatory comments about scheduling and UI-thread posting, since those carry real information. Nothing else depends on these comments. There's no logic change, so no new test is needed beyond confirming the activity still compiles and the screen stays on during playback.